On the change-password screen, tapping the eye icon at the end of the second password field does not reliably toggle between showing and hiding the password. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere toggle it. A tap on the icon should always toggle visibility.

In DrawableTouchListener, the branch for ChangePasswordActivity checks for ACTION_UP (action 1) and compares motionEvent.getRawX() against secondField.getRight() minus the right padding and the width of the end drawable. getRawX() is a screen coordinate. getRight() is relative to the field's parent. These only line up when the parent starts at the screen's left edge, so any horizontal offset from margins, nested layouts or window insets moves the hit zone. I could convert raw X by subtracting the view's on-screen location, but the simpler fix is to keep both sides in the field's own frame. getX() is relative to the view, so the threshold becomes getWidth() minus getPaddingRight() minus the drawable bounds width.

The check still reads getCompoundDrawables()[2] with no null check, so the field must keep its end drawable. A test should place the field inside an offset parent and confirm that a tap on the drawable toggles the state and a tap just left of it does not.